Changes to the MRU list made while the background thread is writing to the database are sometimes never persisted, and a batch whose result signals failure can still be committed. Every modification should eventually be written, and failed batches should be rolled back, not committed.

Right now the run loop in UpdateMRU checks isModified(), clones lst under its lock, calls updateTBLMRU(), and only then clears bflag. If another thread marks the list modified while updateTBLMRU() is running, that mark is wiped out and the new entries wait until some unrelated later change. Clearing bflag before the clone means any change made after the snapshot sets the flag again and is picked up on the next pass. The worst case is one redundant update, which is harmless. bflag is also read and written from different threads with no synchronization, so I make it volatile so the loop reliably sees the writer's update. I keep the lock for the clone itself, since that already protects the list.

In updateTBLMRU the choice between commit and rollback looks only at ok. The local flag probably holds a result where a negative value means a failed statement, and that case still commits today. I roll back when ok is false or flag is below zero. A test should set the modified state during an update and confirm it survives, and confirm that a negative result leads to a rollback.